Tile backgrounds fail to load when a background image URL contains its own query string, ampersands or other reserved characters. Those characters corrupt the proxy request that gets built. The proxy should receive the full original image URL intact, so that every tile shows its intended background.

In PidTileView, when pid.getBackgroundImageUrl() is non-null, the code builds a proxy URL by dropping the raw background URL into the "url=%s" slot of the format string, followed by "&width=%d". If the background URL has its own "?" and "&" parameters, or characters like "#" or spaces, the proxy parses them as its own parameters or fragment. The image URL it receives is then truncated, and width can be shadowed or garbled. The fix is to percent-encode the value before formatting it in.

I'll use Uri.encode from android.net. It encodes reserved characters by default, so ":" and "/" get encoded too. That is what a query value needs, and the class is already available with no new dependency. URLEncoder would also work, but it turns spaces into "+" and adds exception handling.

The fallback to getPictureUrl() is untouched. A test should check that a background URL containing "&" and "?" comes through fully encoded, and that width is still a separate parameter at the end.